Icons, text and spacers are called through a different helper name in almost every file. Here it is IconView.draw, TextView.text and NodeUpdater.spacer. Elsewhere it is Text.draw, Texts.text, TextLabel.render, IconDrawer.draw, IconView.icon, Composables.spacer or ComposeNodeUpdater.spacer. That makes the UI code hard to search and review, and it hides that they are the same few primitives. I want the mindmap toolbar content to call the shared names used across the codebase for icons, text and spacers. What it renders must not change: same arguments, same order, same layout.

In MindmapToolbarContent the title row draws the mindmap icon with IconView.draw and then adds an 8-unit width spacer through NodeUpdater.spacer. It then renders the title with TextView.text. Further down, TextView.text also draws the editing placeholder and the empty-selection hint. NodeUpdater also holds unrelated setters such as NodeUpdater.set for the modifier, so the spacer sitting there is odd. The other call sites use their own names for the same operations, and that scatter is the whole problem.

The target names already exist in the project. Other files use Text.text for text, IconsKt.icon for icons and SpacerKt.spacer for spacers. I'll point the three text calls, the icon call and the spacer call at those. NodeUpdater.set and the rest of NodeUpdater stay where they are, because only the spacer moves.

I could leave the old helpers as thin forwarders, but that keeps two names per primitive, which is what I'm trying to get rid of. This looks mechanical, but the positional argument lists are long. They carry the 432 flag for the icon and the trailing changed/default masks such as 24960 and 110586 for the title. I have to check that each new entry point takes exactly the same parameter order and mask meaning. If they differ, the text would silently style wrongly or the icon would be tinted wrong, with no compile error. The same goes for the placeholder call, which uses withAlpha(inkColor, 0.45F), and the hint, which passes a padding modifier and TextAlignment(3).

Other files are being moved over the same way. Once every caller uses the shared names, the old helpers probably become unused and need a look for removal. ComposeContentLambda still calls IconDrawer.draw, so that one may stay or need its own follow-up. A test should check that the toolbar still shows the root's text, or the untitled label when the root text is blank. It should also check the placeholder for root versus child editing and the hint when nothing is selected, all with the same styles and spacing as before.